The advanced treatment view model no longer compiles against the current Device model, whose subscription-related accessors have changed form. Update its call sites so the project builds again, with the membership filtering and the subscription and plan syncing behaving exactly as they do now.

The membership filter in this view model reads device.isSubscriptionActive and device.isSupportSubscription as properties. After the use case returns, it writes the matching entry's data back through device.setSubscription(...). The Device type now probably exposes isSubscriptionActive() and isSupportSubscription() as functions, the way isTesting() is already called. It probably exposes subscription as a plain property. So these references break. The other screens touched alongside, the Luna3 treatment fragment, the common advanced fragment extensions and the LED light widget, switch to the same call forms. That makes me fairly confident this is the shape to follow, rather than adding compatibility shims on Device.

The filter keeps its boolean expression and short-circuit order. Only the call syntax changes. In the write-back, I keep the same sequence: set subscription from isSubscription, set it again from subscription, then set plans. The second assignment overwrites the first. Whether both values really belong in one property, and whether their types line up, still needs a look. Device.plans stays a property assignment. A test should check that the filtered list and the copied subscription and plans on the device are the same as before.